Icon colors given as eight hex digits with an alpha byte, such as "ff000000", are rejected today. Parsing fails, an exception is logged, and the color comes out as 0. Layouts that specify translucent or alpha-qualified colors therefore render wrong. These colors should parse, keep their full bit pattern, and render back as an eight-digit HTML string.

The color parser in ACActionLayoutIcon strips a leading "#" and calls Integer.parseInt with radix 16. Any eight-digit value whose top bit is set exceeds Int's signed range, so it throws. The catch block logs it and leaves r at 0, which htmlColor then renders as black. I'll parse with java.lang.Long.parseLong and narrow with toInt(). That keeps the 32 bits exactly, so "ff000000" becomes a negative Int carrying the alpha byte rather than overflowing. Six-digit and shorter inputs parse to the same values as before. Truly invalid text still throws and still yields 0.

On the output side, pad assumes at most six digits and indexes zilch[6 - s.length]. A seven- or eight-digit hex string would give a negative index. I'll pad to eight when the length is over six and keep six otherwise. That works if zilch has an entry for one leading zero, which probably holds since it goes to six. I should check how htmlColor produces s for negative Ints, probably via toHexString, so the alpha form reaches pad intact. Tests should cover "#ff000000", "ff0000", "ff", a seven-digit value, and invalid input giving 0.